The interactive host example builds the FREObject argument array for a typed-in call with its own loop, and that loop is a copy of what HostTestSupport.call does. Both places should wrap arguments the same way, so the example and the tests cannot drift apart in how a function receives its arguments.

Today HostTestSupport.call allocates an FREObject array the size of args, wraps each value in a new FREObject, looks up the function in context.getFunctions() and calls it, then idles the main looper. HostExample repeats the allocate-and-wrap loop for every word after the function name. I want one helper that takes varargs values and returns the wrapped array. call then passes its result straight to the function. I make it static and package-visible instead of protected instance, because HostExample is probably not a subclass and only needs the wrapping, not a context or the looper idle.

In HostExample the words after the name become words.subList(1, words.size()).toArray(). When only the name is typed, that list is empty and the helper returns an empty array, the same as the old loop did. Object[] passed as varargs spreads into the values, so nothing is double-wrapped. A test should check that wrap keeps order and length, including the zero-argument case.